The download service and its per-download callback are written against a download library whose types and methods have meaningless names. The listener base class is `a.a.a.b.b`, and its callbacks are all overloads of `a` and `b`. The manager is `g`, with `a`, `b` and `c`, and the download record has fields `c` and `d`. Nobody can tell which overload means start, progress, stop, success, already-present or error without digging. The code should use the library's readable API instead, so that the service's behaviour is obvious. Every broadcast, notification update and stop decision must stay exactly as it is now.

Today `DownloadCallback` extends `a.a.a.b.b` and overrides six methods told apart only by their signatures. `a(String, String, int)` logs the start and sets up the notification. `a(int)` reports progress. `b(int)` is a cancel: it updates the notification and may stop the service, but sends no broadcast. `a(File)` is success. `b(File)` handles a file that already exists and sends the complete broadcast. `a(int, String)` is the error path, and before the failure broadcast it calls `service.downloadManager.b(url)` to drop the url's record. `DownloadService` holds a `g`. It obtains it with `g.a(this)`, limits it with `a(1)`, reads records with `c(url)`, and starts downloads with `a(url, dir, callback)`.

The library also offers a readable API: `FileDownloadListener`, `FileDownloader`, and `FileDownloadInfo` with `saveDir` and `fileName`. Renaming the overrides alone won't compile, because the overrides must match the base class. So I'll switch the base class to `FileDownloadListener` and give each callback its proper name: `onStart`, `onProgress`, `onStop`, `onSuccess`, `onComplete` and `onError`. Each method body stays the same apart from one change. The error path's record removal becomes `deleteDownload(url)`, the same call `onStartCommand` makes when an unfinished record's file is missing. Keeping that pairing matters because the comment in `onError` depends on it.

In `DownloadService`, the field type becomes `FileDownloader`, obtained with `getInstance(this)` and limited with `setMaxTasks(1)`. The record lookup becomes `getDownloadInfo`, and the missing-file check builds its path from `saveDir` and `fileName`. I need to be sure `d` maps to the directory and `c` to the file name, and not the other way round, since the log text labels them that way. The `stopIfIdle` comment mentions `b != a`, which I'll rewrite as completeSize versus totalSize. The loop body should be checked so that the comparison it makes still matches.

The risky part is the mapping itself. Swapping `onSuccess` with `onComplete` would still compile but would send the wrong broadcasts. The null caveat on `onComplete` has to stay with the already-present handler. Other users of the old types probably exist elsewhere and need the same treatment. A test should drive each listener method and check the broadcast it sends, or its absence for stop. It should also check that an error removes the url's record before the failure broadcast, and that a record whose file is missing gets deleted before the download restarts.